StationListUnwrapper and its sibling mapper classes implement an unclear interface, c.a.d.g, with an opaque method a. They should implement RxJava's io.reactivex.functions.Function through apply, so they plug into RxJava operators directly and the code reads clearly.

Right now StationListUnwrapper implements c.a.d.g. Its single method a casts the input to DataWrapper and returns the payload field. getInstance hands out the shared INSTANCE typed as c.a.d.g. What the unwrapper does is fine. The problem is the type it is tied to: a name that says nothing. The alternative is to keep c.a.d.g and just document it, but that keeps an unreadable type at every call site and doesn't match the operator signatures the RxJava pipelines expect. So I'll switch the class to io.reactivex.functions.Function, rename a to apply, and change the return type of getInstance to match.

The body stays the same. A non-DataWrapper input still fails the cast, and a null payload is still passed through. The sibling unwrappers and mappers move to Function in the same sweep. Any caller that calls .a(...) directly, or stores the result as c.a.d.g, probably needs updating too, so I have to search for those. A test should check that apply on a DataWrapper returns its payload, and that getInstance returns the same instance each time.